Schedule rows sometimes show leftovers from whatever row they last displayed. After scrolling, a regular activity can carry another row's end label or background. A flight can lose its departure time and airport, a generic activity can lose its start or end details, and a pairing row can stay swiped open. Hotel rows also decide whether to show end details by a different day rule than every other row, so an overnight hotel can look wrong. Every row should look the same whether freshly created or reused, and hotel rows should follow the same local-day rule as the rest.

The activity view holder's bind already resets some shared state before the per-type branches run. It hides `overnightContainer`, `messageText` and `messageExtra`, and it restores the `spark_iconfont` icon font because training rows change it. That list is incomplete. Some branches probably change `endlbl` text or the `foregroundRoot` background, and nothing restores them. The flight branch sets the start time and airport text but never makes `startlbl`, `starttime` or `frmairport` visible again. The generic activity branch fills `nfStartTime` and `nfEndTime` without setting `nfStartDtls` and `nfEndDtls` back to visible, even though the hotel branch can hide `nfEndDtls`. Because RecyclerView reuses holders across item types within this holder, the stale state shows up on whatever row comes next.

The background and end label are not fixed literals I can hard-code. They come from the inflated layout. So I capture `binding.foregroundRoot.background` and `binding.endlbl.text` once, when the holder is constructed and before any bind has touched them. I restore those captured values on every bind. The end label goes back with the other early resets. The background goes back just before the indicator-type margin handling, because that is where the row's look is settled. Duplicating the layout's default in code would drift if the layout changes, so capturing it is the more robust choice. For the visibility flags, I set them explicitly in the branch that needs them rather than adding another blanket reset at the top. Those views belong to type-specific layouts, and each branch knows what it wants shown. This still needs a check: any branch that hides these views must do so after this point, not before it.

The hotel branch shows `nfEndDtls` when `DateUtils.isSameDay(hotel.startTime, hotel.endTime)` holds, or when `fakeEndTime` or `isClonedActivityForOvernightAppearance` is set. Every other row compares local times, and its own comment admits the inconsistency. A stay that is same-day in UTC but crosses local midnight, or the reverse, is treated differently from a flight with the same times. I switch it to `startTimeLocal` and `endTimeLocal` and leave the two overrides as they are.

The pairing-with-actions holder supports swiping the foreground to reveal actions, tracked by `translationX` and `isViewSlidedToTheLeft`. When a swiped holder is rebound to another pairing, it stays offset and its flag stays true. The next tap or swipe then acts on the wrong state. I reset both right after `pairing` is set, before `viewWrapper` is assigned, so the layout binding sees a closed row.

Tests should bind a holder once as a row that alters each piece of state, then rebind it as a plain row. They should assert the following on the second bind:
- the original background and end label are restored;
- the flight's start label, time and airport are visible;
- the generic activity's start and end details are visible;
- a previously slid pairing has zero translation and is not marked slid.

A hotel test should cover a stay that crosses local midnight but not UTC midnight, and one that does the reverse, and check that `nfEndDtls` follows the local dates.